PowerMonitor, along with several other files in the SDK, calls standard library helpers by their fully qualified names inline, for example kotlin.math.abs. This is noisy and out of step with the imports the files already use. The code should read cleanly through ordinary imports, with behaviour unchanged.

In PowerMonitor, the current reading from BATTERY_PROPERTY_CURRENT_NOW goes through kotlin.math.abs before being divided by 1000f. The absolute value makes charging and discharging both count as positive draw. Spelling out the package at the call site is the only inline qualification I can see in this file. The same pattern shows up in FrameRateMonitor, FlameFrameData, PerformanceMonitor, WgpuRenderer and VulkanGSRenderer, so I'm cleaning them up together for a consistent style.

The fix here is an import of kotlin.math.abs next to the existing java.io.File import, and the bare abs at the call site. I'm not adding a typealias or wrapper, because a plain import matches how the other files bring in max, sqrt and similar helpers. Nothing about the computation changes: abs on the Int reading, then division by 1000f. There is no behavioural edge case, so the test is simply that the module compiles. Any existing tests on currentMa should still pass unchanged.